The charting and card code is full of conversions and casts that do nothing: values already of the target type are converted to Float again, and map entries are cast to types they already have. This noise hides real intent and raises compiler warnings. The code should read cleanly with the same behaviour.

In VisualizationAdapter2, `updateTarget` converts `entryInfo.deviation` to Float before falling back to 0f. The `minValue` branch also passes `maxVal.toFloat()` into `formatAndSetTotal`. Other chart classes do the same: `canvas.translate` gets `yPos.toFloat()`, `dpToPx(...)` is followed by `.toFloat()`, and `width * .5f` is wrapped again. ChartDescriptionBuilder casts `key.second as String` and `value as YRange` on a map whose types probably already say so. I read these as redundant. `deviation` and `minValue` are probably already Float, so I drop the calls instead of changing any types. That keeps the result identical.

Before removing each call I have to confirm the declared type. If `deviation` were Double, dropping `toFloat` would change the type of `diff` or fail to compile. Note that `formatNumber` still uses `deviation?.toDouble()`, and I leave that alone because it is a real widening. The compiler is the main check here. A test should pin down that target text and total formatting give the same strings as before, including the null-deviation fallback to 0f.